Two tests, the small-screen buy test and the rate-this-app test on the search screen, each hand-build the same fake browser resolve entry so that a Play Store web address opens only in a browser. That duplicated setup should live in one shared place, so both tests describe the "no store app installed" situation identically and stay in sync.

In SmallScreensTest, the buy-button test first checks that the market link starts. It then builds a ResolveInfo with a fake "browser" package and a "browser.Main" activity. It registers that entry on the shadow package manager for an ACTION_VIEW intent on the web URL and turns on checkActivities(true). SearchScreenTest repeats the same block for its own URL, but there checkActivities(true) is called a few lines earlier. I am moving this setup into a protected static helper on AppTestBase that takes the web address, so the setup reads as one intent: no store app, only a browser handles this address.

The helper enables checkActivities itself. For the search test, that call moves to just after the resolve info is registered. This is still before the activity is built, so it probably makes no difference. After the move, the ActivityInfo, ResolveInfo and Uri imports are no longer used in either test and can go. The assertions stay as they are: the buy test still expects the second click to start the web URL, and the search test still expects the rate dialog.